The dialog widget classes used across the app's guide and settings dialogs have opaque names (g_2 for the builder, f_2 for the dialog). This makes the call sites hard to read and maintain. Give them descriptive names and update every user so behaviour stays identical.

RenneBexGuideDialog builds its alert through g_2, passing context and R.style.vdialogBaseStyle2, then chains J, p and m before the result lands in alertDialog. Other dialogs rely on the same builder: SplitShotGuideDialog, FastShotGuideDialog, QuaviToGuideDialog, EditSaveOpenOverDialog, PermissionStatementDialog, ScreenShotEditPresenter and VivoListPreference. The built dialog is typed as f_2, for example the alertDialog field and getAlertDialog in BaseSimpleDialog, and a cast in VivoListPreference. Neither name says what the class is.

I'm renaming g_2 to VDialogBuilder and f_2 to VDialog. In this file that means the import and the constructor call. The chained method names (J, p, m and the others) stay as they are, so the builder call keeps the same constructor arguments and the same chained calls. Every other importer has to be updated in the same change, or the project won't compile. I still need to check the other files in the project for remaining references. A successful build, plus showing one guide dialog to confirm its title, content view and buttons are unchanged, should cover it.